The DI factory for the AndroidApplication and its sibling factories rely on unclear short type names for the factory interface and the null check. The code should read in plain terms so the provider contract and the null rule are obvious to readers and maintainers.

ApplicationModule_ProvideApplicationFactory implements an interface called d_2 and wraps the module's provideApplication result in h_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves tell nobody what the contract is. Only that message hints that the call rejects null. I am switching the class to Factory<AndroidApplication> and the call to Preconditions.checkNotNull with the same message. That keeps the null behaviour as it is while making the intent readable. I keep the static provideApplication helper's signature and the module field exactly as they are.

This class is only one of several in the package with the same pattern. The context, JWAds data, database, DAO and HTTP client factories all need the same renaming, and so do provider fields typed a_2 and the client type I. Otherwise d_2/h_2 survive in some classes and not others. A test should confirm that a null return from provideApplication still throws with that exact message.